The map-center address fragment no longer matches the APIs it calls. The adapter's state-view property and the presenter's named parameters for the search type and the rows already shown have been renamed elsewhere, so this fragment fails to compile. Update it to the current names so that first-page and load-more searches keep working exactly as they do now.

Right now the fragment sets `stateViewEnable = true` on `MapCenterAddressListAdapter`. It calls `supportPresenter.getLocationAndSearchAddressList` with named arguments `type` and `addressList`. The POINTER search passes only `type`, and the load-more path passes both, with `mapCenterAddressListAdapter.items` as the existing rows. The adapter's Kotlin property is probably now the boolean-style `isStateViewEnable`. The presenter signature probably now names these parameters `searchType` and `oldData`. Because the calls use named arguments, the old names no longer resolve, even where positions would still line up.

The fix is to rename those three call sites. Switching to positional arguments would dodge the names, but it would hide which value is the search type and which is the paging data. That is easy to mix up if more parameters are added, so I'm keeping the named form. The values stay as they are. `latLngPairCache` is still set before the POINTER search, and the MORE search still reuses the cached center and passes the current adapter items. I still need to check that no other caller of `getLocationAndSearchAddressList` uses the old names. A test should pin down two things: the POINTER search sends no old data, and MORE sends the adapter's current items with the cached center.